The camera code has two different angle fields that are both called `cameraYaw`, one on `RecyclePool` and one on `Model3`. When the projection code reads both, you cannot tell which angle drives which rotation. A related helper on `CacheSlot` is called `show`, but all it does is take three message strings (title, message, hint) to set as text lines. Both names mislead. I want them to say what the values and the helper really are, with no change in behaviour.

In the projection block, `cameraCos` and `cameraSin` are looked up from `RecyclePool.cameraYaw`, and `modelCos` and `modelSin` from `Model3.cameraYaw`. Two static fields with the same name hold different angles, so the rotation code reads as if it used one angle twice. The camera setter in `CameraUtil` writes the `RecyclePool` field and `Model3.cameraYaw` side by side, and the `RecyclePool` one is the one to rename to `cameraPitch`. That setter stores its `yaw` argument into the field that becomes `cameraPitch`, so its parameter names and the setter's own name still need a look. The setter is also being renamed, to `positionCamera`.

The `CacheSlot` helper gets the same treatment. Every caller passes a title, a message and a hint plus a trailing guard int. The name `show` suggests it displays something, while it probably just assigns three text lines, so I'm renaming it to `setLines`. This touches the invalid-input and success paths here and the two cases in `ModelUtils2`. Any other callers need updating in the same pass, or the build breaks.

I'm renaming rather than adding wrappers or aliases, so that nothing is left under the misleading names. Everything stays the same: the multipliers, the guard arguments and the order of calls. A test should check that the projected screen coordinates for a fixed camera position and angles, and the three stored message lines after each call, match what they are today.